The three-argument constructors of the custom text controls, and of the plus-button control, name the style argument just `i` or `n`. That tells a reader nothing about what the value is. These constructors should name it for what it is, the default style attribute, with no change in behaviour.

Today the three-argument constructor of ScatterTextControl takes an int called `i` and passes it straight to the GradientTextControl super constructor. The two-argument constructor calls it with 0. By Android view convention, that third argument is the default style attribute, so the opaque name only makes readers guess. The same pattern appears in SpadesAmountTextControl and in PlusButtonControl. PlusButtonControl also has a default-argument bridge constructor that takes `n` and forwards it unless bit 4 of the mask is set. Its setPlusX helper also takes a bare float `n`.

I'll rename the parameter to defStyleAttr everywhere and update the super/this calls to match. I won't touch the colour stops or any other logic. Because this is a rename only, a test should just confirm that each control still builds through the two- and three-argument constructors and renders its gradient as before. In the bridge, the mask handling has to stay as it is.